The feedback screen's lazy list refers to several helper classes under names that no longer match what they do, or that no longer exist after the helpers were renamed across the project. The title, content and contact fields use a change handler named like a "ready notice". The content field's trailing slot uses something named after a speech job tracker. The segment chips and the placeholder use a generic text lambda, and the form lambdas carry names that don't line up. The file should build against the current helper names, and the form should keep its exact behaviour.

The list builder composes the feedback form. Each selectable chip gets a label made from `TextLambda(title, 6)`. The title, content and contact text fields each remember an `F5.d_2` change handler built as `ReadyNotice(feedbackViewModel, n)`, with cases 5, 6 and 8. The fields take their labels from `FeedbackFormLambdas.TitleLambda`, `ItemLambda` and `NoteLambda`. The content field also gets a placeholder from `TextLambda(str6, 7)` and a trailing slot built from `SpeechJobTrackerCompanion(feedbackUiState, 1)`. The composition structure is sound. The problem is the names. `ReadyNotice` is really a callback that routes edits into the view model by case number. `SpeechJobTrackerCompanion` is the footer content for the content field. `TextLambda` renders a label. Those helpers have been renamed in the files that define them, so these call sites no longer resolve.

The same pass touches other screens. The energy components now read `getMembershipUiState()` and `getOrderUiState()` from the view model. They build `EnergyInitCoroutine`, `DailyUsageCard` and `app.ui.AccountSectionLambda`. The plan item content uses `IndexedLambda`, `ParticleBackground` and `MembershipCardContent2`. This file has to follow suit. I'll switch the import to `app.ui.LabelLambda` and the handlers to `FeedbackViewModelCallback`. The trailing slot becomes `FeedbackFooterLambda`, and the form lambda fields become `lambda12`, `lambda13` and `lambda14`. Those last three names say little, but they are what `FeedbackFormLambdas` exposes now, so I'll match them rather than invent aliases here.

I could add thin alias classes so the old names keep working. That would leave two names for one thing and hide the real types from anyone reading the screen. Since every caller in this file is a direct constructor call or a static field read, renaming the references is smaller and clearer. I'll still confirm that each new class takes the same constructor arguments in the same order. `FeedbackViewModelCallback` must take the view model and an int case. `LabelLambda` must take a string and an int. `FeedbackFooterLambda` must take the whole `feedbackUiState` and an int. Each must still implement the interface this file casts to: `F5.d_2` for the handlers and a composable lambda for the `b0.g_2.b` wrappers.

Behaviour has to stay identical, so I'm careful about what I leave alone. The case numbers are the most fragile part. Title stays 5, content stays 6, contact stays 8. A typo there would silently send edits to the wrong field. The remember logic stays as is: the handler is rebuilt only when `composer.i(feedbackViewModel)` reports a change or the slot is empty. The composable keys, the `J3_2.b` argument positions and the packed flag integers also stay untouched. Those integers encode slot usage, so moving an argument would break rendering in ways that are hard to spot.

The comments near the content and contact handlers still describe them as `ReadyNotice` with cases 6 and 8. After the rename they name a class that doesn't exist, so they probably need a follow-up to say `FeedbackViewModelCallback`. The case-number reasoning in them stays accurate. I also need to check whether anything else in the project still refers to `TextLambda`, `ReadyNotice` or `SpeechJobTrackerCompanion`, or to the old `FeedbackFormLambdas` field names.

For verification, compiling is the main check. A UI test should pin the wiring. Typing into the title, content and contact fields should update the matching field in the feedback state and no other. The content field should show its placeholder and trailing footer. The chips should still show their titles and toggle their selected state when clicked.